The cloud favourites screen can list a signed-in reader's saved books and delete them, but it cannot put a favourite onto the local bookshelf. Readers want to add a favourited online book to their shelf straight from that list, so it shows up there and opens like any other shelf book.

Today BookReadLauncher offers download(), which passes through to downloadBook with a callback, and that is its entry point for getting a book onto disk. Nothing writes only the shelf entry and records it, though, and the favourites screen needs exactly that for an online book it does not want to download in full. BookFileValidator.validate already builds the .ndl entry from the book name, id, site and UrlBuilder.readOnlineParams, so I can reuse it rather than going through the download flow and its callbacks. If it returns a file, I record a BookshelfItem keyed by that file's absolute path, with the book id and name set and marked as a net book, through BookshelfManager.addBook.

validate probably does file I/O, so the method has to run off the main thread, and I will say so in its comment. It returns the NdlFile, or null when the entry could not be written, and the caller shows an error in that case. The chapterId and detail parameters go unused for now, because the shelf keeps no chapter. A test should check that a favourite added from the list leaves a .ndl file in the books folder and a shelf record for it. It should also clean both up afterwards, since later tests list that folder.